When the user runs several searches in quick succession, or clears the history while a search is still being recorded, the saved search history can lose keywords or bring back entries that were just cleared. Each background update should build on what was actually saved last. Recording a keyword and clearing the history must not interleave, so that the stored list and the list observers see stay consistent.

Right now the add-keyword task on the TaskExecutor reads the current list from historyWords.getValue(). It mutates that list in place by removing the keyword, inserting it at index 0 and trimming past 10 entries. Then it saves the list and posts it. postValue is asynchronous, so two tasks running close together can both read the same stale value, and one keyword gets dropped. They can also mutate the very list object the LiveData still holds, which observers may be reading. A clear running alongside can be overwritten by an add that read the list before the clear, and that brings the old entries back.

I'll make storage the single source of truth. Each add loads the list with history.loadHistory() into a fresh ArrayList, treating null as empty. It applies the same move-to-front and trim-to-10 logic, saves, and posts that new list. Both the add body and the clear body run under a lock on the view model instance, so load, modify and save happen as one unit and a clear fully completes before or after any add. Locking around reads of getValue() alone would still leave posting lag in play, which is why I reload from storage. A test should fire many adds and a clear at the same time and check that the stored list has no duplicates, keeps at most 10 entries in newest-first order, and that nothing saved before a clear reappears afterwards.